The util package has two overlapping helper classes, KeyboardUtils and KeyboardUtils2. Callers such as the app detail activity, the message list and the app info fragment reach into KeyboardUtils2 for list-scroll checks, adapter-position checks, status bar and action bar sizes, and unwrapping a context to its activity. Having two near-identical classes makes it unclear where a helper lives or belongs. Please fold everything into the single KeyboardUtils class and move every caller over, so that there is one place to find and maintain these helpers. Behaviour on screen should not change.

Right now NewAppViewActivity imports KeyboardUtils2 and calls into it from several places. scrollThumbsToStart asks isScrolledAwayFromTop on the recycler view before jumping to offset zero. playRevealAnimation adds getStatusBarHeight and getActionBarSize to a dp offset to work out the reveal origin. ScrollOffsetListener reads the same two sizes into its top and bottom insets. The thumbnail click handler uses isInvalidPosition to drop clicks from holders that have no adapter position, and getActivity to find the activity that starts the photo viewer. The activity also already imports KeyboardUtils. So two classes with almost the same name sit side by side in one file, and that is the confusion I want to remove.

I'm putting the helpers into KeyboardUtils instead of keeping KeyboardUtils2 as a thin delegate. A forwarding class would keep the duplicate name alive and leave callers free to drift back to it. KeyboardUtils is taking isScrolledAwayFromTop, scrollToTop with its smooth-scroll jump limit, isInvalidPosition, getActivity, findViewOfType and getStatusBarHeight. Its class comment is being widened to cover lists, window metrics and context unwrapping. I still need to confirm that getActionBarSize made it over intact, since NewAppViewActivity depends on it. With that done, this file only needs its call sites moved to KeyboardUtils and the KeyboardUtils2 import dropped.

The behaviour has to match exactly. isScrolledAwayFromTop returns true if the list can scroll back either vertically or horizontally, so the horizontal thumbnail list still only resets when it is already at its start. isInvalidPosition treats any negative position as invalid, which covers NO_POSITION. getActivity walks ContextWrapper base contexts and returns null when it finds no activity. The photo viewer call passes that result straight through, so a null would reach startPhotoViewActivity just as it does today. Keeping the semantics means no caller needs any other edit.

MessageListFragment and AppViewBaseInfoFragment need the same rename. Other callers of KeyboardUtils2 may still exist, so I'll search the project before deleting that class. The build fails on any reference I miss. A small unit test should pin isInvalidPosition for -1 against 0. It should also check that getActivity unwraps a ContextWrapper around an activity and returns null for a plain context. A check that isScrolledAwayFromTop is false at the start of both a vertical and a horizontal list would guard the thumbnail reset.